The data binding classes in the live module look up their layouts through `R.LayoutIds.<name>`, which is not the standard Android resource class path. Layout references like `live_activity_my_attention_live` in `MyAttentionLiveBinding` should point at the normal generated layout IDs. That way inflating and binding these screens resolve against the real resources and the module builds consistently.

`MyAttentionLiveBinding` has two `inflate` overloads and a deprecated `bind`. All three pass `R.LayoutIds.live_activity_my_attention_live` as the layout ID to `inflateInternal` or `bind`. The Android resource compiler puts layout IDs in the nested `layout` class of `R`. `LayoutIds` is an unclear name that probably does not match that class, so these references should use `R.layout.live_activity_my_attention_live`. The resource name itself and every other argument stay the same, and I only swap the class path.

The same pattern appears in the sibling bindings: `MyCollectBinding`, `ClarityItemBinding` and `FilterItemBinding` in the live module. In the order module, the coupon and checkstand bindings use `order.AppResources.LayoutIds`, which becomes `order.R.layout`. I'll fix all of them together so no binding is left pointing at the old path. A project-wide search for `LayoutIds` should confirm nothing remains. A test, or simply a successful compile, should show that each `inflate` overload returns a `MyAttentionLiveBinding` whose root comes from the `live_activity_my_attention_live` layout. It should also show that `bind` accepts a view inflated from that layout.